Robolectric's media retriever never reads a track's embedded tags, so under test every track comes back with empty artist, album and year. The test host cannot make a file or asset look tagged. Tests that check how the track info tasks handle real tags therefore have nothing to check. Test authors need a way to state the artist, album and year a given URL or bundled asset should report, so that the track info tasks can be tested end to end.

The host class creates the services the app binds to and has an await loop that sleeps for 10 ms between checks. It has no control over MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever answers only from metadata registered against a DataSource, so a tagged file has to be described to the shadow by hand. A plain URL is simple: DataSource.toDataSource(url) gives the same key the retriever will build when the task sets that URL. I'll add a tags(url, artist, album, year) helper that registers the artist, album and year keys.

Assets are harder. Each openFd returns a new FileDescriptor, and the shadow would treat each one as a separate source, so tags registered against my descriptor would never match the one the app opens. DataSource.setFileDescriptorTransform lets me key descriptors by something stable. The asset's start offset in the package identifies it, so I'll map every descriptor to "asset@" plus its offset. One limit: the transform is global and ignores the descriptor itself, so any two descriptors at the same offset would collide. That is fine for assets, but it probably needs resetting between tests, and I still need to check how Robolectric handles that. Both package-private helpers will call one private method that does the three addMetadata calls.

The new TrackInfoTaskTest uses tags for a localhost MP3 URL and runs FileTrackInfoTask. It should assert that the artist, album and year come back exactly as registered. An asset-based test should do the same through assetTags.